Car entity classes (car data, images, terminal, terminal abilities) are moving out of the shared domain packages into the car feature module's model entity package. The Realm car record bean still imports them from their old locations, so it will not compile. It needs to follow the move so the app builds and car records still persist.

DbCarData in the realm bean package pulls in CarImgData and TerminalAbilityData from cn.melsavan.icfw.domain, and CarData and TerminalData from cn.melsavan.icfw.domain.response. Those four types now live in cn.melsavan.icfw.car_module.mvp.model.entity. The DbCarDataRealmProxyInterface, CarInfoEditActivity and the response classes are switching their imports the same way, so this bean has to match. Otherwise its field and accessor types would point at classes that no longer exist. I keep the class names unchanged and only point the imports at the new package. That keeps the bean's fields and the proxy interface's realmGet$/realmSet$ signatures on the same types.

CarControlStateData, CarMaintainData and CarInsuranceData are not part of this move, so their imports stay as they are. No behaviour changes. The check is a clean compile plus Realm annotation processing. I also want a look at whether the Realm schema still matches once the classes have moved, since stored records must still read back.